In the language activity tests, the check that tapping a choice opens the expected next screen is spelled out by hand each time. The splash screen tests already have an equivalent helper. Both suites should share one check so the next-screen assertion is written once and reads the same everywhere.

Two tests in LanguageActivitiesTest each take the activity's next started intent through shadowOf. They then compare its component class name against NativeLanguageActivity or MainActivity. SplashActivityTest already has assertOpened, which does exactly this: it takes the activity and a screen class and asserts that the class names match. It is private, though, so the language tests cannot use it. I will drop private from assertOpened so it becomes package-visible. Then I will call SplashActivityTest.assertOpened from both language tests.

I prefer this to copying the helper into LanguageActivitiesTest, because a copy would let the two drift apart. A shared test utility class would be tidier in the long run, but it is more than this small cleanup needs. Package visibility works only if both test classes sit in the same package, which is probably the case and is worth confirming. The assertions stay the same. The stored-preference checks and the isFinishing checks remain as they are, so the tests pin down the same behaviour as before.